Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder, and some also alias other classes under names that don't match what they are. This file is one of them. A reader sees ViewFinder.findChildViewById and has to go look up what ViewFinder is. I want these imports to use their real names so the code reads plainly and matches the library. Behaviour must not change.

In this adapter, the view holder creation inflates item_favorite_country and then calls ViewFinder.findChildViewById for county_icon, tv_subtitle and tv_title in turn. Before each lookup it records that id in missingId, then builds the binding from a MaterialCardView cast of the root. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and hides the real class name. Other files do the same, and some of them also alias argument as PropertyDelegate and ViewStateDelegate as MultiTypeAdapter, which is actively misleading.

The fix is to drop the alias and call ViewBindings directly. The other option would be to keep ViewFinder and rename it across the project. That keeps a name nobody else uses, so I won't do it. The alias ItemFavoriteCountryBinding as IncludedLayoutBinding in this file is a separate matter, and I leave it alone here. The lookup order, the missingId bookkeeping and the MaterialCardView cast all stay as they are. I need to check that no local symbol named ViewBindings clashes with the import. The same rename goes into CountryAdapter, VerificationCodeFragment, OrderPopupMenu, AttentionFragment and TransactionAdapterDelegate. Compiling is the main check. A test could still inflate the layout without tv_title and assert that the error names tv_title.